Tween calls in WordinHandPane, and across the project, pass bare numbers like 204, 303, 400 and 100 to Tween.to to pick the property they animate. Nobody can tell at a glance which property moves. That makes these calls easy to get wrong and hard to review. The call sites should say by name what they tween, with behaviour left unchanged.

In WordinHandPane, the slide-out code that moves white, site and each entry of signs builds a Tween.to with the literal 204, a 0.3f duration, and a target of the entity's current getY() plus world.getHeight(). From that target, 204 is clearly the Y tween type. The same kind of literal shows up elsewhere: 303 targets scale values on the back and pause buttons, 400 drives overlay alpha to 0.6f, and 100 drives a rotation angle. The accessor class that turns these codes into entity properties already exists as app.tween.accessors.EntityAccessor. I'll reference its named constants instead of keeping a local copy of the numbers, so there is only one source of truth.

Here I import EntityAccessor and replace each 204 with EntityAccessor.Y. I still need to confirm that EntityAccessor.Y really equals 204, because any mismatch would silently tween the wrong property. The same sweep covers the other files, mapping 303 to SCALE, 400 to ALPHA and 100 to ROTATION. A useful test would pin those constant values and check that the pane's slide animation still ends at y plus world height.